The thumbnail dialog builds its key bindings from resource entries of the form "<entry>.key", but the menu bar factory keeps its only way of reading those shortcut strings private. Other code needs one shared, public way to turn a resource entry into a KeyStroke, so that key bindings match the menu accelerators.

In BarFactory, the menu item builder calls getOptional(key + ".key") and passes the string to KeyStroke.getKeyStroke before setting the accelerator. That logic is private and inline. ThumbnailDialog, which now depends on BarFactory, needs the same lookup against an arbitrary Resources object, not only the factory's own resource. So I am adding a public static helper that takes a Resources and a key, reads "<key>.key" through resource.getString, and returns null when the entry is missing. KeyStroke.getKeyStroke already returns null for a string it cannot parse, so callers get one null result for both cases. The javadoc states this.

The menu path then calls the helper with its resource field and sets the accelerator only when the result is non-null. I should check that getOptional and resource.getString behave the same for a missing key. Probably getOptional just wraps getString, but if it catches an exception, the menu builder's behavior could change. A test should cover a valid stroke, a missing entry, and an unparsable entry.